The rotation matrix class, and the puzzle code around it, reach the 3D library through a vector type whose name and members are unclear single letters: the vector is `k`, its components are `a`, `b` and `c`, and copying one vector into another is a bare `a(v)`. The library now offers the same type under readable names: `Vector3`, with `x`, `y` and `z` components and a `set` copy. The matrix code should use those names. Behaviour must not change: every rotation, transform and Euler-angle result stays exactly the same, and the code becomes readable and keeps compiling against the library.

Today `Matrix3` imports `jmini3d.k` and uses it everywhere a 3-vector appears. That covers the two shared scratch fields `tmpVector` and `tmpEuler`, the `extractEulerAngles` output, the axis taken by `fromAxisAngle`, the angles read by `fromEulerDegrees`, the vector returned by `getEulerAngles`, and the operands of `transformVectorInPlace`, `transformPoint` and `transposeTransformPoint`. Component access goes through `.a`, `.b` and `.c`. The in-place transform first copies its input with `tmpVector.a(v)`. The comments already have to explain that a, b and c mean X, Y and Z, which shows how unreadable the current names are.

The need comes from the library side. Its types now have descriptive names, and the rest of the project is moving to them together with this file. `PuzzleScene` builds its rotation speed as a `jmini3d.Vector3` and passes the result of `getEulerAngles` into `setRotation` using `x`, `y` and `z`. `PuzzleRotationAnimator` passes `Vector3Constants.ZERO` into `fromEulerDegrees`. `PuzzlePiece` keeps its position and translation as `Vector3`. If those callers switch types and `Matrix3` does not, the public signatures no longer match and nothing compiles. So this file has to move in the same step.

I am renaming directly rather than adding a thin adapter or keeping overloads for both types. An adapter would keep the unclear names alive and add a copy on paths that run every frame. Overloads would duplicate every transform for no gain, because no caller needs the old type once the library is migrated. The mapping is mechanical: `k` becomes `Vector3`, `a`/`b`/`c` become `x`/`y`/`z`, and the copy call `a(v)` becomes `set(v)`.

The main risk is getting a component permutation wrong, since every formula here depends on the order. In `fromAxisAngle` each product must keep its pairing. For example, `values[3]` stays x·y·(1−cos) − z·sin and `values[7]` stays y·z·(1−cos) − x·sin. In `transposeTransformPoint` the row and column indices stay as they are and only the component names change. `transformVectorInPlace` still has to read from the scratch copy, because `v`'s components are overwritten one at a time. So `set` must really copy all three components before the writes. Swapping it for something that aliases would corrupt the y and z results. `getEulerAngles` still returns the shared static `tmpEuler`, so callers such as `PuzzleScene` that change the returned vector in place keep the same behaviour they had before. The comments in `extractEulerAngles` and `fromEulerDegrees` still talk about a, b and c. They remain correct as a statement of which axis is which, but they now read oddly and are worth tidying.

Other code also has to change alongside this, and probably more files beyond the ones I know about. Any other user of `getEulerAngles`, `transformPoint` or `fromAxisAngle` that still passes or reads the old vector type needs a look, because it will simply fail to compile until it is updated.

A test should pin the numbers down so that a swapped component shows up at once. With axis (0, 0, 1) and angle π/2, `fromAxisAngle` should give `values[1]` = 1 and `values[3]` = −1, matching a Z rotation from `fromEulerAngles`. Running `transformPoint` and then `transposeTransformPoint` should return the original vector for a rotation matrix. `transformVectorInPlace` should agree with `transformPoint` for the same input. `fromEulerDegrees` followed by `getEulerAngles` should round-trip angles that are away from the gimbal-lock case, with X, Y and Z landing in the right places.